The "new" tag on picture grid items is effectively inverted. It shows on pictures that are not flagged as new, as long as their version matches, and it never shows on pictures that really are new. Only pictures flagged new whose version matches the current app version should show the tag, so users can tell fresh content apart.

In the item binding, newTagView is made visible when three things hold: the picture is null or not isNew, the picture is non-null with version equal to itemSpacing, and showCollect is set. The comment says itemSpacing holds the app version code. Because the second clause already requires a non-null picture, the first clause reduces to "not isNew". The tag therefore appears exactly on non-new pictures of the current version, which is the opposite of what the tag means. The collect icon on the line above uses the same style of null-or-not check, but there it drives INVISIBLE, which is probably how the negation crept in here.

The fix flips the first clause to require a non-null picture that is new. I keep the rest as it is: the version match against itemSpacing, the showCollect gate, and the INVISIBLE fallback. The repeated null check is harmless. A test should cover four cases. A new picture with a matching version shows the tag. A non-new picture with a matching version hides it. A new picture with a mismatched version hides it. A null picture hides it without crashing.